In MachineAlarmLink, the bystander notices for alarms and meltdowns each hardcode the "alerts" topic. This should be one shared definition next to the bystander notice format, so the routing topic cannot drift between call sites or away from what listeners expect.

Right now both the alarm path and the meltdown path send a non-owner player a LinkEvent.forPlayer with DOMAIN and the literal "alerts". The payload comes from NearbyFormat.bystanderNotice. The same branch is taken when owner is null, because !playerId.equals(owner) holds, so ownerless machines always produce this topic. The notice shape is defined in NearbyFormat, but the topic it travels on is repeated as a string in each method. If someone changes one call site and forgets the other, or another sender picks a different spelling, bystanders quietly stop getting one kind of notice.

I'll make NearbyFormat own the topic as BYSTANDER_TOPIC, which keeps the format and its routing in one place, and use it in both branches. Its value has to stay "alerts" so existing subscribers keep working; that is still to be confirmed in NearbyFormat. The owner paths ("meltdown" and the alarm addon) stay as they are. Tests should check that a non-owner, including the null-owner case, receives both alarm and meltdown notices on the shared topic, and that its value still equals "alerts".